Calls that show a toast or post a notification pass bare integers such as 0 and 1 for the duration or the notification defaults. In DeviceSearchActivity this happens for the "WiFi scan failed!" messages, the app-killed message, the permission-required messages, and the update-available notification. A reader has to know Android's internal values to see what 0 or 1 means, and a wrong number slips through easily. The calls should state their intent through the platform's named values, with no change to how long any message shows or how the update notification behaves.

In DeviceSearchActivity, showMessage.ShowMsg gets a plain integer as its third argument. It is 0 for the app-killed and "WiFi scan failed!" messages, and 1 for the two messages that say the app needs RECORD AUDIO or ACCESS COARSE LOCATION permission before it calls finish(). That argument is probably handed on as a Toast duration, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The update-available path calls showMessage.Notify and passes 1 as the last argument. That is most likely the notification defaults field, and 1 equals Notification.DEFAULT_SOUND. Nothing in the code is broken. The problem is readability: a bare 1 could mean long, true, or sound, depending on where you look.

I'll replace each literal with the Android constant that has the same value. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 in the toast calls, and Notification.DEFAULT_SOUND in the Notify call. To support this I'll import android.widget.Toast and android.app.Notification. Another option is to create project-level constants, or to change ShowMsg so it takes a boolean or an enum. But the values already come from the platform. Using them directly keeps ShowMsg's signature and every other caller untouched, and it adds no indirection. I should check that ShowMsg and Notify really forward these ints to Toast.makeText and to the notification defaults. If they instead switch on 0/1 with some other meaning, the named constants would mislead readers even though the values stay the same.

The same pattern shows up outside this activity. ConfirmDialog calls ShowMsg with 0 for its "no match!" message, so it should use Toast.LENGTH_SHORT as well. SmartTransceiverSetActivity has literals of the same kind, the "STC-12" model string, the 10000 ms connect and reconnect timeout, and the slider maximum of 10, and they are getting named equivalents. This file's part is limited to the toast durations and the notification default. The constant values are identical to the old literals, so nothing the user sees should change.

No existing behaviour can be tested differently here. One check is worth making: the new code compiles, and the 0 and 1 values are unchanged. A unit test could assert that ShowMsg, called with Toast.LENGTH_SHORT and with Toast.LENGTH_LONG, hands those exact durations to the toast. Another could assert that the update notification's defaults include DEFAULT_SOUND.